PercentLinearLayout talks to its percent helper through names like b_2, a() and b(), which say nothing about what each call does. A reader has to guess which call adjusts children before measuring, which decides whether a second measure pass is needed, and which runs after layout. The wanted outcome is that the layout reads plainly against the support percent library's real API, with the same behaviour as today.

Right now the field is typed as android.support.percent.b_2. onMeasure calls percentHelper.a(width, height) before the first super.onMeasure and measures again only when percentHelper.b() returns true. onLayout calls the no-argument a() after super.onLayout. The unclear single-letter names hide what each step is for, and the two overloads of a() make it worse. They match the support library's PercentLayoutHelper in order and arity: adjustChildren(widthMeasureSpec, heightMeasureSpec), handleMeasuredStateTooSmall(), and restoreOriginalParams(). So I'll switch the field type and the three calls to those names, and reword the comment that mentions b() so it names the real method.

I'm renaming rather than adding a local wrapper, because the helper already has public names and a wrapper would just add another layer. Nothing about call order changes: adjust, measure, maybe re-measure, and restore after layout. The other classes are being moved off the same kind of names at the same time, to RxDialogFragment, LifecycleProvider, the OSS types and Glide's BitmapImageViewTarget, so the build needs the real library artifacts. A quick check is that a child with percentage params still gets sized correctly and has its original params back after layout.